The home screen view model no longer compiles. The constructors and parameters it uses have been renamed elsewhere in the project: the news filter, the adapter title item, and the banner summary items. Because of this, the main screen's local news, timeline title and banners cannot be built. The view model should build again against the current names and keep the same behaviour as before.

HomeViewModel loads local news through newsRepository.getFilteredNews with a NewsFilterParams that flags main-screen news. If the list is non-empty, it adds a MainAdapterItem.Title for the timeline. It maps banners by BannerType into summary items for news and events, and into a second list of event items that carry the planned date. Every one of these calls uses named arguments: showOnMain, titleRes, type and plannedDate. Those names are probably no longer the parameter names on the classes, because related view models such as MainActivityViewModel are getting the same kind of argument-name alignment. So the fix here is to pass the arguments under their current names: toShowOnMainScreen, textResId, widgetSummaryType and date. The values stay exactly as they are.

I rename the arguments at the call sites and leave the model classes alone. Other callers probably already rely on the new names, so renaming the classes back would break them. Some behaviour has to stay unchanged: the title still appears only when newsList is not empty, EVENTS banners still fill both lists, and the choice between those lists is still made after the loop. I still need to check that the item whose plannedDate becomes date is the class that now takes that name. A test should check three things: only main-screen news is requested, the timeline title appears only when news is present, and EVENTS banners carry their type and their event's planned date.